On the film detail page, the episode list and the "others like" list sit inside the page's scroll, but not every item in them gets laid out. The "others like" adapter holds six films, yet only the first three are actually present on the page. On a film with many episodes, later episodes may be missing the same way. Scrolling the page should reach and fully show every episode and every recommended film, so users can pick any of them.

The existing detail test already shows the gap. It asserts that the "others like" adapter reports six items, but texts(others, R.id.tv) returns exactly three titles. That helper probably reads the child views that are laid out. So the RecyclerView inside the page's scroll is probably being measured to a limited height and only binds what fits, and the rest never exists as views. The episode list, partRcyclerView, likely has the same problem, since it sits in the same scroll. The fix probably belongs in the layout or setup of these nested lists: they should measure to their full content height and leave scrolling to the one outer container. Giving them a fixed height, or letting each one scroll on its own, would still leave items hidden or create nested scrolling, so I won't do either.

For the existing test, I'll keep checking the first three recommended titles but compare them against the first three entries of the list. Once the fix is in, texts returns all six.

The new test opens the ggyy detail for 18.html. It expects all sixteen episodes to be present, with the sixteenth reading 第16集, and all six recommendation children to be present. It then checks that the sixth recommendation is off screen at first. Next it scrolls the outer scroll, which is the grandparent of otherLikeRcyclerView, to its bottom: the content height minus the viewport height. It idles the looper. Finally, the last item must be visible, and its visible rect must equal its full height. This pins down two things: every item lives inside the single page scroll, and the bottom of that scroll shows the last item whole. The test relies on that parent-of-parent structure, so the layout must keep the list two levels below the scroll.